The library search loader collects its results in a list named `arrStudents`, which has nothing to do with music. The result holder's second value is called `position`, though it actually carries the number of songs found. Both names mislead whoever reads or changes the search screen. They should describe what they hold, with no change in behaviour.

Right now `loadInBackground` builds one flat list of objects. For songs, albums, artists and playlists in turn, when the query returns a non-empty list, it appends a localized header string and then the items. It then wraps the flat list in an `ItemList` with the song count, or 0 if the song query returned null. The local name `arrStudents` is unclear and says nothing about search results, so I rename it `results`. The bigger problem is the field `ItemList.position`. The comment above the return already says the second value is the song count: 4 songs and 2 albums give 8 entries including 2 headers, with a count of 4. "position" suggests an index, which invites misuse. I rename the field and the constructor parameter to `songCount`. The only reader I know of is `SearchActivity.onLoadFinished`, which assigns it to `pageIndex`, so that line changes too. Other references to `position` still need a search before I rename.

I'm deliberately not changing any values or logic. The playlist query still passes 3 while the others pass 0, null lists still count as 0, and headers still come before their items. A test should pin down that mixed results produce the expected ordering and header count, and that `songCount` equals the number of songs, not the list size.